A paired sensor is only auto-started when its lower-cased name exactly equals the stored preferred device name. So a stored name containing any upper-case letters never matches, and that device is not reconnected automatically. The sensor manager screens should match the preferred device name regardless of case.

Today, in both STSensorManagerActivity and STSensorManagerFragment, for each paired device with a monitor, I take STSafeValueUtils.safe(device.getName()), lower-case it, and compare it with preferredDeviceName using equals. Only the device name is normalised. If preferredDeviceName holds upper-case characters, the comparison can never succeed and STBluetoothManager never starts the monitor for the device the user picked. I could also lower-case preferredDeviceName, or normalise it wherever it is stored. Using equalsIgnoreCase on the safe name is simpler: it handles mixed case on both sides and needs no changes at the storage side. The call order stays the same. The device name goes through STSafeValueUtils.safe first, and preferredDeviceName is passed as the argument. If preferredDeviceName is null, equalsIgnoreCase just returns false.

The same check appears in both places, so both need the edit, and their comments should describe case-insensitive matching. Other spots that read the stored name probably deserve a look. A test should confirm that a device named "Sensor" auto-starts when the stored name is "SENSOR" or "sensor". It should also confirm that a device with no name never auto-starts.